When several routing demands are recorded for the same context before any is consumed, the older, superseded demands still get accepted later when they come off the queue. Only the latest demand per context should be acted on. Superseded ones should be discarded instead of being processed as stale duplicates.

Right now `record` puts each demand into the `unread` map keyed by contextId, overwriting any earlier one, and also sends it to an unlimited queue. The earlier demand therefore stays in the queue. When `accept` reaches it, `unread.remove(contextId, demand)` correctly leaves the newer entry in place. But the return value is ignored, so the superseded demand goes on to the age check. If it is younger than two minutes it is probably accepted, and outdated proxyIds get acted on.

The fix is to return false from `accept` whenever the conditional remove fails. That failure means a newer demand has replaced this one. I prefer this to purging the older entry from the queue at record time, because a Channel doesn't support removing arbitrary elements. The comments also need updating. Tests should record two demands for one context and check that only the second is accepted. They should also check that a single demand is still accepted and that a stale one is still rejected.